The map-label drawing code reads definition fields whose names have nothing to do with how they are used. The box fill colour comes from `mapIconId`, the border colour from `contrast`, and the text colour from `sizeX`. The check for whether an icon exists tests `primaryModelId`. This makes the label and hit-box logic hard to follow and easy to break. The fields should carry names that match their actual role, and rendering behaviour should not change.

In the label path of this runner, the box is filled when `1674980443 * definition.mapIconId` is nonzero and outlined when `definition.contrast * 481538087` is nonzero. The wrapped text is drawn with `definition.sizeX * -954263919 | ~0xffffff`. A hit box is queued when `81280579 * definition.primaryModelId` is not -1 or the name is non-null. So these fields really are the label background colour, the label border colour, the label text colour and the normal sprite id. The current names suggest icons, contrast, dimensions and models, and that misleads anyone reading the code.

I'll rename them on the definition class to `labelBackgroundColour`, `labelBorderColour`, `labelColour` and `normalSpriteId`. Then I'll update every reader. Only the field names change, not the multiplier constants or the nonzero and -1 comparisons, so the values computed and the branches taken stay identical. The map-object drawing code that checks `primaryModelId` and `secondaryModelId` next to `getModelAlt` belongs to the same family of misnamed fields, so it needs the same treatment (`normalSpriteId`, `hoverSpriteId`, and `description` becoming `labelText`). The minimap and polygon widget code has similar misnomers that I'll fix in the same pass. I rename the fields rather than adding comments or local aliases because the names are used across several files, and only a rename fixes them everywhere at once.

The main risk is missing a reference or renaming the wrong field of the same name on another class. Compilation catches the first. For the second I'll check which class each use resolves to. A test should confirm that label box, border, text colour and hit-box creation behave exactly as before for definitions with zero or nonzero colours and with a sprite id of -1.